The compose screens in the store app (the home discount section with pull to refresh, the scratch-reveal coupon card, the product page, the shop grid) declare their remembered state with cryptic type names. Boolean flags, the hero, the product list and the error message are all typed `dl2`. Integer counters like the refresh count and the scratch count are `zy2`, read and written through `g()` and `h()`. Nobody can tell from a signature what these objects are or how to use them. The state types should carry readable names throughout, and the app's behaviour should stay exactly as it is now.

Right now `DiscountSection` remembers four value holders through `di1.B(...)`: the hero, the products list, the error and the refreshing flag. It stores each with `composer.j0` and casts each to `dl2`. It also remembers a counter built with `zy2(0)`. `ScratchReveal` follows the same pattern with a `zy2(0)` scratch count and three `dl2` booleans: touched, revealed and codeCopied. Code elsewhere only touches `dl2` through `.value`. `zy2` is used through `g()` to read and `h(...)` to write, for example when `RefreshAction` increments the counter. These are observable compose state holders, a generic mutable one and an int-specialised one, and the names hide that.

So the fix is a rename. `dl2` becomes `MutableState`, `zy2` becomes `MutableIntState`, and the int holder's accessor pair becomes an `intValue` property. I considered only wrapping them in typealiases, which would leave `g()`/`h()` at every call site. That doesn't solve the readability complaint, so I want the real names and a property. The read-only `a24` that `HomeLayout` takes for the wishlist ids is the same kind of thing and should become `State` in the same pass.

In this file the work is mechanical. Every cast from the remembered slot changes, the two `zy2(0)` constructions become `MutableIntState(0)`, and the `loadHome` signature takes `MutableState` for hero, products and error. Nothing about remembering changes: the `composer.O()` / `empty` check / `composer.j0` sequence stays, and so does the `di1.B` factory. I should resist renaming those too, since they aren't part of this request. The casts have to stay exact. If any other file still constructs the old type, the casts here fail at runtime instead of at compile time. So I need to sweep every user: `HomeLoadEffect`, `RefreshAction`, `ItemAction`, `HomeLayout`, and on the product side `StateBlock`, `ProductLoader`, `ProductFetchEffect`, `ProductCloseEffect`, `FavoriteToggleCallback` and `AddToCartCallback` with its `quantity` counter. The Java `ShopScreens` casts need the same treatment, including its `new zy2(0)` for the variant index. The remaining files probably still need a look for stragglers.

One edge case is the int increment. `counter.h(counter.g() + 1)` becomes `counter.intValue = counter.intValue + 1`. That has to remain a single read followed by a single write, with no change in when it happens relative to `refreshing.value = false`. `HomeLayout` passes the counter into `composer.Z(...)` as a group key to replay the entrance animation. It must read the same number as before, or sections will stop re-entering after a refresh. `loadHome`'s documented partial-failure behaviour must survive untouched: if fetching products throws, the hero has already been updated.

For tests, I'd pin down the behaviour that the renaming could break. After a pull to refresh, the counter goes up by exactly one and refreshing ends false. `loadHome` keeps its partial-update semantics when `fetchProducts` throws. The scratch card still reports its foil target as 0 once revealed and 1 while hidden. A compile of all callers, both Kotlin and Java, is the main guard that no old type name remains.